Turning the thermostat on or off resets self-training, because that write always sends it as disabled, whatever the device currently has. Both should keep the current setting. Also, hour values whose low byte is 0x80 or higher are read wrong, and the schedule range parser can misbehave after it closes a range. All three should give correct results.

EnableOff and EnableOn both call writeSettings with a hard-coded false for self-training, while mode, tempUser and tempVocation come from the fields. So every on/off toggle quietly turns self-training off on the device. The fix is to pass the selfTraining field the same way the other fields are passed. In parseInstructionL, data[1] is a signed byte. Any low byte from 0x80 up sign-extends when widened, and the OR then corrupts the hour, often making it negative. Masking with 0xFF keeps it unsigned. The 0x01, 0x2C example in the comment happens to work only because 0x2C is below 0x80.

In the range-building loop, once a range is closed and added to ranges, current still points at it. Later times may then be appended to a list that is already stored, probably producing malformed ranges. Resetting current to null after adding it stops that. Tests should check that toggling on and off keeps self-training true when the field is true, that bytes 0x01 and 0xC8 parse to 456, and that data with two separate ranges yields two distinct ranges.